The course tests and the "my" page tests each keep their own helpers for the same two chores: logging in a seed user, and reading back the extras of the screen the app routed to. The course suite's route helper takes whatever activity started next and does not show that it belongs to the requested path. The "my" page helper does check that. The two suites should share one login and one routing check, and every route assertion in the course and task tests should confirm the destination screen.

Today the course suite's base class has its own `login(phone)` and a `routed(path)`. `routed` waits until `sentTo(path)` returns a non-null Bundle, and `sentTo` starts by pulling the next started activity off the application shadow. The "my" page base class has a `routedTo(path)` that builds the ARouter postcard for the path, completes it through `LogisticsCenter`, and asserts that the started intent's component class equals the postcard's destination. That check is the stronger one, so I'll keep it. Both suites already extend `BasicTestSupport`, which makes it the natural home for both helpers.

I'll move `routedTo` and a `login` that stores a token of the form "t-" + phone into `BasicTestSupport`. Then I'll delete `routed`, `sentTo`, and the course `login`, along with the imports they no longer need. `signIn` in the "my" page support will call `login` and then set the money field. That changes its token prefix from "token-" to "t-". This is probably harmless, since the server-side user gets the same token that is saved locally, but the my-page tests still need a look in case one of them asserts on the literal token.

Every call site in PlayDispatchTest, ClassInfoTest, StuTaskTest and TaskCourseTest has to change from `routed` to `routedTo`. One behavioural difference: `routed` polls with `waitUntil`, while `routedTo` calls `nextScreen()` once, so I still need to check whether `nextScreen` itself waits. If it doesn't, routes that fire asynchronously could fail. The tests should pin down that live, replay and recorded lessons, as well as task rows, land on the exact screen class registered for their path, with the expected extras.